On the search-location screen, the same-location check is wrong. It rejects labels with id 1 as if they were the user's current place, and it lets the real current label start a pointless path search. A loading dialog can also outlive the screen after it is closed. Directions should be refused only for the label the user is actually at, or for id 0, and the dialog should never be left behind.

Right now the Directions handler first checks that currentLocation is not -1. After that it treats any label whose id is 1 or 0 as "Same location!". That id 1 is hard-coded and has nothing to do with where the user is. A label with id 1 is always blocked. Standing at some other label, say 103, and picking that same label goes straight into a path search. The check should compare locationSearch.getId() against currentLocation and keep id 0 as the invalid case. The -1 guard above it still keeps an unknown location out. A test should set the label near the current location to 103, open the screen for Room A101 (probably that id), tap Directions, and expect the same-location dialog text.

The other path creates a ProgressDialog and stores it in progress. If the activity is destroyed before the request finishes, that dialog leaks its window. In onDestroy I dismiss progress when it is non-null, because it stays null whenever no search was started, and then call super.